The package-size scanning code in the cache screen and the uninstall screen uses misleading local names. The observer handed to the reflective getPackageSizeInfo call is called fClass, though it is an instance and not a class. The single AppModel built for one package is called fApps, as if it were a list. In the uninstall path, a total of cache, code, data and external sizes is called app_cache_size. These names should say what the values are, so readers stop misreading the size logic. Behaviour must not change.

In SystemCache, each package gets a PkgSizeObserver that is initialised with the app and passed into getPackageSizeInfo or getPackageSizeInfoAsUser through reflection. That variable is named fClass. Later, in the stats callback, getApp returns one AppModel, or null, which is appended to mApps. That variable is named fApps. Neither name matches what it holds, and fApps sits right next to mApps, the real collection, which makes it easy to mix the two up.

I'll rename fClass to observer and fApps to fApp. The value names in SystemCache stay as they are: app_cache_size holds the cache size divided by 1024 on the path I'm touching, so that name already fits. Uninstall has the same reflective block and the same getApp step, so it gets the same two renames. There is also a real mismatch in Uninstall. Its app_cache_size adds cacheSize, codeSize and dataSize, and from ICE_CREAM_SANDWICH onward it also adds the five external sizes. That total is the app's whole footprint, so app_size is the accurate name.

The renames touch only locals inside these methods, so nothing outside them can depend on the names. I'll leave the field name mPagekageName alone because it may be used elsewhere and is outside this cleanup. No test should need to change. The existing size and cache results, including the null filter from getApp and the mCount countdown that triggers sendData, should stay identical, and the build succeeding is the main check.